The sales report's metric cards and the stock section read turnover coverage through field names that don't match what they display. The "Приход" card shows warehouse days, and the stock cards check opening and closing stock flags. I want coverage exposed under names that say what those screens mean: receipt days and opening/closing snapshot presence.

TurnoverCoverage currently exposes warehouseDays, hasOpeningStock and hasClosingStock. SalesReportContent uses warehouseDays as the "из N дн." subtitle of the "Приход" card. It uses hasOpeningStock and hasClosingStock to choose between the snapshot label and "нет снимка". StockSection also reads warehouseDays straight into a local it already calls receiptDays. The values are right, but the names don't match how the UI describes them.

I'll add final fields receiptDays, hasOpeningSnapshot and hasClosingSnapshot. The constructor assigns them at the end from the already-settled warehouseDays, hasOpeningStock and hasClosingStock. That way they pick up whatever the constructor decided rather than the raw arguments. I'm keeping the old fields, not renaming them, because other code probably reads them and I'd need to check every caller first. StockSection still reads hasOpeningStock, for example. Then I'll point the three metric cards and the StockSection receipt-days local at the new names. A test should pin down that each alias equals its source field for a few constructed instances, including ones where those source fields are false or zero.